In V2ZbArea, the message that opens the GRZLYHTDL service view uses raw hex literals for its message ID and view ID. Readers can't tell what these numbers mean, and they can drift from the shared definitions. The message should refer to the named project constants, the way other views are being updated to do.

Right now V2ZbArea builds a Message with a Bundle whose "tdxItemInfo" is "GRZLYHTDL". It sets what to 0x50000001, arg1 to 0x63030000 and arg2 to 2, then sends it through tdxAppFuncs' handler. Nothing in the file explains those two hex values. I'm doing the same cleanup in V2SearchXsFxtDialog and V2JyLoginDialog, where decimal literals are being swapped for HandleMessage constants.

I'll import HandleMessage and UIViewManage. Then I'll use HandleMessage.TDXMSG_OPENVIEW for what and UIViewManage.UIViewDef.UIVIEW_VIEW_SERVICEYHTDL for arg1. I should confirm both constants hold exactly 0x50000001 and 0x63030000, so the message the handler receives doesn't change. arg2 = 2 has no obvious named constant, so I'm leaving it as is. Behaviour shouldn't change. A useful check is a test asserting that the sent message's what and arg1 still equal the old values, which would catch any mismatch in the constant definitions.